When an attachment upload fails while creating an approval, the failure callback's second argument is named as an object key, yet it is shown to the user as a toast. That name is misleading. Please make the callback read clearly as passing an error message for display.

In the upload callback's onFailure, the code cancels the progress dialog and dismisses progressDialogOss if it is showing. It then trims attachmentBeen back to mAttachmentBeanSizeSave entries and passes the second parameter straight to setToastText. That parameter is called objectKey, but the only thing done with it is showing it to the user. So it is really a message, and the name suggests a storage key would appear in the toast. I rename it to message in the signature and in the setToastText call. Nothing else in the handler changes.

A parameter rename does not change the override or the behaviour. The interface declaration and its implementation still need a look, to confirm the second argument is in fact a readable message and not a raw key. If it is a key, the fix belongs in the uploader, not here. A test could force an upload failure and check that the toast shows the message and that the attachment list is cut back to the saved size.